In My Lots, tapping the star on a row of the watched list does not reliably keep the list right. The lot should leave the watched list once the server confirms the unwatch, and in any list the star should show what the server holds. After a row is removed, the rows below it must still act on their own lots. The tests that return from a lot page should also follow the real screen lifecycle, so the lists are checked the way users reach them. Otherwise the watched list can show lots that are no longer watched.

The current test opens a row's lot page with openRow, which takes a plain Activity. It pulls the started intent from that activity's shadow and builds ItemReviewSinglePaneActivity. On the way back it calls finish on the page and hands the result straight to the list's activity with receiveResult. The list screen is never paused or stopped. It receives the result while still resumed, which no user can do. Nothing in the test taps the star inside a row. Only the rows themselves, the page's btnWatch and the bid button are exercised.

Two things probably cause the gap. First, LotQueryFragment has no reaction to a successful watch or unwatch started from its own row. A WatchItemSuccessEvent goes by and the list keeps showing the old star and the old rows. Second, LotItemsBaseAdapter.removeItem only calls notifyItemRemoved. The views below the removed row are not bound again, so the position each of them holds is one too high. A later tap on one of those stars would name the wrong position.

For the fragment, I plan to call refresh when a WatchItemSuccessEvent arrives. It will only do so if event.position lies within the adapter's range and adapter.getItem(event.position) is the very lotSummary the event carries. The identity check keeps one list from reloading because of a star tapped in another list or a row that has since moved. I could instead remove the row or flip the star locally. But the fragment serves several kinds of query. Reading the lots again lets the server decide: a watched query drops the lot, and any other query shows the true star state. For the adapter, after notifyItemRemoved I will call notifyItemRangeChanged from the removed position to the end. The rows below then bind again with their new positions, and the bounds stay within items.size().

The test needs a real lifecycle. openRow will take the ActivityController and pause and stop the list's screen before the page is built. A new back helper will finish the page, restart the screen, deliver the result, then resume. Fragments probably subscribe to events or refresh around resume. Delivering the result to a screen that never left could hide ordering faults that real use exposes, so restart, result and then resume is the order to copy.

Edge cases include an event for a position that is negative or past the end, which must do nothing. An event whose item at that position is a different object must also do nothing. A refresh may also land while a page load is still in flight, which probably still needs a look in refresh itself.

The test should pin down several things. After unwatching lot-1001-002 on its page and coming back, the watched list holds one lot, lot-1001-007. Tapping that row's imgWatchIndicator then empties the list once the server answers. For this, the list must be measured and laid out again, because the returning screen rebinds its rows. The bid case still has to work through the same back path: after a bid on row 5 of the auction's lots, the list shows 190.00 there.